The view-model observer classes carry numbered names like SpendoViewModelInitObservables14, which say nothing about what each one does, and the SpendoViewModel field is called `model`, which reads oddly. Rename them so it is clear which flow each one collects. This makes the init wiring readable and easier to maintain.

This class collects `repo.bankAccounts` with collectLatest and writes each list into `banks` through `_uiState.update`, so concurrent changes to other fields are kept. Nothing about that behaviour is wrong. The trouble is the name: a numbered SpendoViewModelInitObservables14 tells a reader nothing. Its neighbours already carry names like DailyBudgetCollector and TodayDebitsCollector, so I am following that pattern and calling it BankAccountsCollector, not inventing a new scheme. I am also renaming the `model` property to `viewModel`, because "model" is easy to confuse with the AI model fields in the state.

The call site in SpendoViewModel's init block has to use the new name. The sibling numbered classes get the same treatment: 13 becomes MonthlyBudgetCollector, 15 IncomeSourcesCollector, 16 NotificationRecordsCollector, 17 ActiveAiConfigCollector. The CSV helpers' `model` parameter becomes `viewModel` too. Since the class is internal, the risk is low, but any remaining references to the old names still need a search. A test only needs to show that emissions still land in `banks` without touching other fields.